The login tests do not cover what happens when the server cannot be reached. That path matters in the field, where signal often drops. A test should confirm the user stays on the sign-in screen and sees the connection-error message on the user field, not a crash or a silent failure.

The login test class has cases for successful sign-ins and for a stored session that skips the form, but none for a server that never answers. The app probably reads the base address from the system property geotracking.servidor. So I can point it at 127.0.0.1 on port 1. Nothing listens there, so the connection is refused right away instead of timing out. That makes the test fast and avoids needing a network shadow.

The test signs in as PRE1 with 1234 through the existing ingresar helper. It then checks that the resulting activity is still an IniciarSesion, and that the error on txtUser equals the str_error_conexion string resource. I compare against the resource rather than a hard-coded literal so a wording change does not break the test. The property likely leaks into later tests, so I still need to check whether Escenario resets it between runs.